On the toll road details screen, the toolbar's title blend can change even when the user hasn't scrolled, for example when the list is simply laid out. The toolbar's state should follow only the user's real scrolling. Separately, the pay button in the list should span the row's full width instead of shrinking to fit its word.

Right now ToolbarScrollListener reacts to every onScrolled call. It reads computeVerticalScrollOffset into the presenter's scrollOffset, sets scrollRange to headerHeight, and then drives updateHeaderScroll. RecyclerView also calls onScrolled with dy 0 after a layout pass, not only after a scroll. Because of that, a relayout can reset the toolbar blend from an offset taken mid-layout and override the title that is already shown. My fix is to return early when dy is 0. I'll update the listener's KDoc to say that a layout leaves the title alone. I thought about comparing the new offset with the previous one instead. That would still react to offset jumps during a relayout, while the dy test separates layout from user scroll directly. One edge case: horizontal-only scrolling also has dy 0. It shouldn't affect the header anyway, so skipping it is fine.

PaymentButtonBinder builds its Button with no layout params. The RecyclerView probably falls back to its own default sizing, which can make the button wrap its content. I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so the button fills the row. A test should scroll the list and check that the toolbar blend changes. It should then force a relayout and check that the title stays the same. It should also check that the pay button is as wide as the list.